Several shared helpers in the UI layer have short names that say nothing about what they do. One is the linear gradient brush used for card and badge backgrounds. Another is the default path fill-type constant used when building vector icons. A third is a small helper that joins a number to a string suffix. Readers of screens like the catalog activity card have to look up each one to follow the code. Please give these helpers descriptive names and update every caller, so the screens read clearly. Rendering and text output must not change.

In the catalog activity view, the card background is a brush built from a color list with a fixed start and end offset. Its type is the short name za3. The refresh icon builder reads its default fill token from mg7.a. The repeat-viewer description joins a count to a Chinese suffix through mg5.n. None of these names tells a reader what it does. The same names show up in the page content renderer, the settings section, and the audience screen. So this is a project-wide rename, not a fix local to one file.

I'll rename the types themselves: the gradient brush becomes LinearGradientBrush, the fill-type holder becomes DefaultPathFillType, and the string helper's holder becomes OutlinedCodeSteps. Then I update every reference. I'll leave the call shapes alone. That means keeping the same constructor arguments (0L, the packed offset 9187343241974906880L, the color list), the same field a, and the same methods n and j. Adding a wrapper or alias would leave two names for one thing, so a real rename is cleaner. In this file, only the declared type of brush, its two constructions, the fill token read, and the helper call change. The branch on informative stays as it is, as do the color values and the periodDays/viewEventCount fallback text.

Other renames happen at the same time in the other files, for example the theme color scheme local and an icon cache. I'll do them in the same pass so everything still compiles. After that I need to search the whole project for any leftover references to the old names. Any reflective or string-based lookup also needs checking, though it probably isn't there. For tests, a compile is the main check. Beyond that, a UI or snapshot test of the catalog activity card should confirm both brush variants and the repeat-viewer description text, for example that a count followed by the suffix still formats the same way.